Tween calls across the game's boss fight, cutscenes and play states pass raw integers such as 1, 3, 4, 5 and 9 as the tween type. A reader can't tell which sprite property each tween animates. Each call should name the property it animates, so the scripts are readable and a mistyped number can't quietly animate the wrong property.

The Betruger boss script moves the drone with Tween.to(dron, 3, ...).target(x, y). It first sends the drone to a point, then after a timer sends it at the hero. The 3 has to be the combined x/y type because target takes two values, but nothing in the call says so. The same magic numbers show up in other files: 1 for x, 2 for y, 4 for angle, 5 for alpha, 9 for scale, judging by their targets. I'll switch to the named constants on TweenSprite in the tweens plugin (XY, X, Y, ANGLE, ALPHA, SCALE_XY). That package already holds TweenPlugin, and the accessor registered for sprites should be what reads these types.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that XY is 3, X is 1 and so on, not just trust the names. A local constant in each state would be worse: the numbers belong to the accessor. Every state using raw types needs the import and the same substitution. A check that each constant keeps its old value pins this down, or at least that the drone still arrives at the target point.